The tablet main activity decides which right-hand page to show, how many pages it has, and which menu item to reselect, all by comparing feature item masks against bare numbers such as 1, 2, 512 and 8192. Nothing in the code says what each number stands for. The same values are repeated in the phone activity, the left menu, the main page and the bottom bar. A mistyped value fails silently. The masks should be referred to by meaningful names everywhere, with no change in behaviour, so the code can be read and changed safely.

The tablet DeviceMainActivity routes almost everything through integer item masks. The onItemSelected callback checks for 1 and 2 to handle the speaker and mic profile toggles. The editSpkProfile, editMicProfile and closePage callbacks pass 1 or 2 to sendMessageloadRightFragment or to mFragmentLeftMenu.selectFeature. The back-key handler does the same. The disconnect and reconnect paths compare mSelectionMask against 8192 to rebuild the settings page. The right-fragment adapter switches on 4, 8, 16, 32, 64, 128, 256, 512, 1024, 4096 and 8192, once to decide the page count and once in getItem to build the fragment. Each number is a single bit that matches an item mask the left menu reports. A reader can only work out which bit means mixer and which means battery by reading the fragment each case creates.

The cause is that the mask bits were never given names. The phone activity, FragmentLeftMenu, FragmentMainPage and BottomBarController repeat the same literals, and some use hex forms like 0x100 and 0x3000. Nothing ties them together, so one wrong digit compiles and quietly sends the user to the wrong page. The clearest home for the names is MainFeatureItem, next to the adapter that hands out these masks. I'll add one constant per bit there and import it everywhere the masks are compared. From the fragments each case builds, the mapping is: 1 speaker profile, 2 mic profile, 4 scout mode, 8 speaker configuration, 16 headphone configuration, 32 speaker setup, 64 cinematic, 128 mixer, 256 battery, 512 remote, 1024 user profile, 4096 bluetooth and 8192 setting.

I could instead replace the ints with an enum, which would be more type-safe. But selectFeature compares against getItemMask, FragmentLeftMenu does bitwise tests on the mask, and the left menu's selection is kept as an int mask. An enum would ripple through all of that and change behaviour-bearing code. Plain int constants keep every value identical. They must be static final int with constant initialisers, because the switch statements use them as case labels, and case labels only accept compile-time constants.

Edge cases are few because no value changes. The 0x3000 check in FragmentLeftMenu becomes an OR of named constants. 0x3000 becomes bluetooth OR setting, and that only holds if those two constants really are 4096 and 8192, so I'll check that carefully. The default-selection constants there map to speaker profile and bluetooth. In the page-count switch, the single-page list still includes bluetooth and setting. Remote keeps its conditional two-page count behind supportRemoteBackPanelControl, and the two profile cases still return 1. The first switch in the load path keeps its list of eight masks that skip the default branch, and bluetooth and setting are still absent from it.

Other code must follow. Both activities, the left menu, FragmentMainPage's battery-icon checks and BottomBarController's battery check need the import and the names. While I'm there I'll rename misleading parameters to say they carry a mask, not an index or id: selectFeature's argument, the Listener's last parameter and showDevicesPage's requestCode. I'll also search the rest of the project for stray literals such as 0x100 that should use the same names. Any comments that still mention raw bits can stay accurate, but I may reword them.

A test should pin down that every constant equals its old literal. It should also check that loading each mask on the tablet produces the same fragment class and page count as before, including remote with and without back-panel support. And it should check that selectFeature with the speaker or mic profile mask still reselects the matching menu item.